Every time an activity that extends BaseActivity is created, it wraps the current default uncaught-exception handler in a fresh crash-logging wrapper. After opening several screens, one crash passes through a growing chain of wrappers and may be logged many times. The crash logger should be installed only once per process.

In onCreate, BaseActivity calls Thread.setDefaultUncaughtExceptionHandler with a new ExHandler. That ExHandler wraps whatever handler is already the default, and ExHandler keeps it as internal. Opening a second activity wraps the first ExHandler inside another one, so the chain grows by one on every launch. ExHandler is also a non-static inner class, so each wrapper holds an implicit reference to the activity that created it. Through the global default handler, every created activity stays reachable.

The fix is to check whether the current default is already an ExHandler and skip installing a new one if so. I am choosing this over a static "installed" flag because the check reads the real state: if something else replaces the default handler later, a new activity installs the wrapper again. I am also making ExHandler static to drop the reference to the activity. Its body still needs a look to confirm it touches no instance members of the activity. A test should launch one activity, capture the default handler, launch a different one, and assert with assertSame that the handler is the same instance.